The in-app browser's page-error test confirms that the page shows again once a retried load finishes, but it never checks where the page sits. It should pin down that the page fills the screen beneath the activity's toolbar, so a layout regression that covers or misplaces the page gets caught.

Today BrowserPageErrorTest drives a failed load, taps Retry, lets a load finish, and then checks only that the web view is VISIBLE and that the error text (the string 2132018554) is gone from the frame. A page that is visible but hidden behind the toolbar, or one that stops short of the bottom, would still pass. I want the test to state the layout itself: the toolbar, found by R.id.toolbar, has a real height; its bottom is at or above the frame's top; and the frame's bottom matches the height of its parent, which I treat as the screen.

I use <= for the toolbar edge so the check does not depend on exact spacing between the bar and the page. The height check guards against an unmeasured or zero-height toolbar, which would make the ordering check pass trivially. Comparing against frame.getParent() assumes the parent spans the full height; that is probably true but still needs a look. I also update the class comment so it mentions the page sits under the activity's bar. This is a test-only change.